The spreadsheet editor's find bar has a replace field and button, but pressing the button does nothing; the only way to replace text is the separate dialog, which rewrites every cell on the sheet at once. Pressing replace should put the replacement into the cell that was just found and move on to the next match. The bar should also report its result correctly. Today it shows "No match found." when a search starts, even when a cell was found. After any edit the search jumps back to the top instead of continuing from the current cell.

Today the editor's search helper wires only the bar's next and previous buttons. Each one, while the helper is active, calls the inherited search and passes the boolean into showResult, which only calls setTextFinded. Nothing listens for the replace button. Nothing else reports a result either. When the activity's startSearch calls searchHelper.onNext(), it then sets the result text to the "No match found." resource whether or not a cell was found. Separately, refresh() calls reset(), so every edit or recalculation sends the next search back to the top of the sheet.

For replace-one to work, refresh can no longer reset. Replacing a cell is an edit, so it triggers a refresh, and the following "find next" would restart from the top and cycle over earlier matches. The search already continues from the active cell, so refresh has nothing to rebuild and can become empty. I also want every search to report its result, not only the bar's buttons. So rather than wrapping the calls in the listeners, I'll override onNext and onPrevious to pass the inherited result through showResult. That covers startSearch and any other caller. showResult then owns the message. On a hit it calls closeResult. On a miss it sets the "No match found." text from resource id 2131165629, which I'll reach through the activity, so the helper keeps a reference to it. The unconditional setResultText in startSearch goes away.

For the replace itself, the code suggests calling the existing replaceAll, but that changes the whole sheet, which is the dialog's behaviour, not the bar's. Instead, ReplaceAction gets a public replace method that takes a CellRange, with null meaning all cells, and the dialog passes null. The bar's handler reads the active row and column from the active sheet's CellRange2 selection. It builds a one-cell CellRange there and calls replace with the bar's find and replace keywords. Then it calls onNext, which moves on and reports the result.

Edge cases: if the user moved the selection to a cell without the keyword, replacing in that one cell should probably change nothing, and the search simply advances. An empty keyword already makes replace return 0. The replace listener is only registered once a finder exists, so finder is non-null inside replace(). The active flag still gates all three buttons. The activity also needs onSearchRequested to show the bar with focus on its keyword field and activate the helper, so the search command, Ctrl+F and the search key all lead here.

A test should open a workbook with several texts in column A, find a keyword, press replace, and check three things: the found cell holds the replacement, other matches are untouched, and the selection moved to the next match. It should check that a missing keyword shows "No match found." and that a hit clears it. It should also check that after an edit the next search continues from the active cell rather than the top.